The visitor login screen still opens the old reset-password screen from its "forgot password" link, and it sends its login through a request call that the base activity is moving away from. Forgot-password should lead to the current password-recovery flow, and login should keep working.

Right now LoginForVisitorActivity builds a LoginRequest in which the phone number is both username and phoneNo, and the password is CryptoUtils.encode of phoneNo plus password. It sends this with request(...). resetPassword starts ResetPasswordActivity.newIntent(this). The other activities that are changing with this one, such as VerifyOldPswActivity, BaseLoginActivity and PhoneNumActivity, all send through sendRequest(request, ResponseClass), so I am switching this call to the same method. The arguments stay as they are. I need to confirm that sendRequest on BaseActivity has the same callback behaviour, so that onRequestSuccess still receives the LoginResponse.

For the forgot-password link I am pointing resetPassword at ForgetPasswordActivity.newIntent(this) and dropping the import of ResetPasswordActivity. There is no new import for ForgetPasswordActivity, so it probably sits in this activity's own package. That needs a check, along with checking that it really has a static newIntent(Context). A test should confirm two things: tapping reset opens ForgetPasswordActivity, and a visitor login still caches the response.